On the system language page, choosing a different language can leave the check mark on Korean or Thai. Both rows can then look selected at once. Every time a row is tapped, all old marks should be cleared, so only the tapped language shows as selected.

In the click handler, the shared case for the language rows, including language_ko_root and language_th_root, first loops over languageText. It clears the compound drawables on each TextView, then marks the tapped row. The check marks on language_ko_txt and language_th_txt stay after another row is tapped. That probably means those two ids are not in the languageText array, so the loop never resets them.

One fix is to add the two ids to languageText. But the array is probably used elsewhere, maybe for matching codes or for the initial marking. Changing its contents or order could shift things that depend on its indexes, and the comment says the saved codes must not be renumbered. So I'll clear the ko and th texts directly, right after the loop, and update the comment to match. A test should check that tapping Korean and then any other language leaves only the new row marked, and the same for Thai.